The IP camera audio source can undercount dropped audio packets. The feeding loop increments the `dropped` counter outside any lock, while other code may read or reset it at the same time. The drop count should stay accurate under concurrency so reported audio statistics can be trusted.

Right now the audio handoff loop in IpCameraAudioSource does a bare `dropped++` in two places. One is when the mapped PTS is missing or more than 5 ms ahead and 1.5 s has passed since `started`. The other is when the packet is more than 500 ms late. `++` on a plain field is a read-modify-write, so it is not atomic. Other code that touches `dropped` probably does so under the instance monitor, for example a stats read or a reset on start. If so, these unlocked increments can race with it and lose counts, or land after a reset.

I'll wrap each increment in `synchronized(this@IpCameraAudioSource)` so it takes the same monitor the rest of the class likely uses. That is better than using the `handoff` lock, which guards the active/epoch send and would tie unrelated state together. Swapping to an AtomicInteger would also work, but it would touch every reader. The `break` stays outside the block, so control flow does not change. I still need to check that every other access to `dropped` actually holds this monitor. A test should run concurrent drops alongside reads and resets and check that the final count is exact.